PersonActions can be built as a kind 0 action from values, an item list and an error log, yet running it only fails with "no action of kind 0 is built". Kind 0 should hand its values, items and error log, together with the person repository it runs against, to the entry-processing step, so kind 0 has a real route instead of a dead end.

Today the dispatch `when` on `fiberId.kind` answers 0 with `error("no action of kind 0 is built")`. That is odd, because the secondary constructor exists exactly to build a kind 0 action with a null target and `values`, `items` and `log` in arg1 to arg3. Kind 0 is therefore constructible but has no behaviour of its own. I will route it to the entry-processing function in the `entries` package. I cast arg1 to `QualifiedTypedValue`, arg2 to `ArrayList<Any?>` and arg3 to `ErrorLog`, matching what that constructor stores. I pass `receiver` as the `PersonRepository`, and I return its result directly. I chose a separate function over inlining the work in this branch so the other kinds' branches stay small and entry processing has one home.

For the new signature I import `fileio.ErrorLog`, so the constructor can drop its fully qualified type. The processing body does not exist yet: the entry function throws `IllegalStateException`, so kind 0 still faults when run, but now from one named place. A test should pin down that a kind 0 action built through that constructor reaches entry processing. It should also check that the resulting `IllegalStateException` now carries the entry-processing message rather than the old dispatch message.